Every place that sends an analytics event fetches the event batcher from the SDK container with a manual cast, and first reads the container's singleton into a local that is never used. This repeats across the view model, trackers and init code and is easy to get wrong. The lookup should be type-safe and the call sites clean, with event behaviour unchanged.

Right now each event call site, such as startPayment and the open-app-failure path in BaseViewModel, reads SdkContainer.INSTANCE into a local nobody uses. It then calls SdkContainer.getInstance().get(EventBatcher.class) and casts the result to EventBatcher. The cast is needed because the lookup probably hands back a plain Object even though the caller passes the exact class. I'd rather fix this once in the lookup than keep adding casts. If get takes a Class<T> and returns T, every caller simply drops its cast. The dead INSTANCE read goes too. It probably has no effect of its own, since getInstance() touches the same class. The same edit is needed in SdkApiTracker, PaymentEventSender, SdkInitEvent and IntentResponseTracker, and ErrorLoggerStrategy drops its cast on objectFactory.get(EventBatcher.class).

While I'm in the initialization-strategy interface, its methods named a(...) and a() are unclear. I'll rename them to setUp and keepsInstance, and update their comment and every implementer, which still needs a look. A wrongly registered type still fails at the assignment, inside the existing catch blocks, so logging-and-ignoring stays. A test should check that get(EventBatcher.class) returns the registered batcher and that events like B2B_PG_API_CALL_SUCCESS are still saved.